In OkHttpCommon, every request method's catch block casts the caught exception to Exception before rethrowing it, even though it already is one. This redundant cast clutters the code and draws compiler or IDE warnings. I want it cleaned up with no change in behavior.

Each request helper in OkHttpCommon wraps its OkHttpRequest.Builder call in a try/catch on Exception. Inside the catch it tests whether e is an instance of Exception, rethrows it cast to Exception, and then rethrows it again. The variable is already typed Exception, so the cast does nothing. It also makes the instanceof check always true, so the final throw is unreachable in practice. I am only removing the cast and rethrowing e directly in all four catch blocks.

I could also drop the instanceof check and the duplicate throw, or remove the try/catch entirely. I'm keeping this to the cast alone so the edit stays mechanical and clearly behavior-neutral. The broader simplification can be a separate cleanup. Other files probably need the same review. For testing, it's enough that the code compiles and that an exception from a request still reaches the caller as the same object, unwrapped.